When an FTPS connection attempt fails partway, for example on a timeout, an illegal state or an error during login or protection setup, the client is left connected. Each failure leaks a socket and server session. A failed connect should close any connection it opened and still report the same error to the caller as it does now.

Right now `connect()` in ConnectFTPS builds a new `FTPSClient` inside the try block and then goes through the connection steps. Either catch block logs the error. The `IllegalStateException` branch rethrows a fresh `IllegalStateException`. The generic branch maps timeout-style causes (`SocketTimeoutException` directly or as the cause, or a `CopyStreamException` cause) to `FtpTranslationException` with `CONNECTION_TIMEOUT`. Neither branch touches the client. So if the socket opened but a later step such as `execPROT("P")` threw, the connection stays open and no one holds a reference to it.

I'll add a small private helper that disconnects only when the client is non-null and `isConnected()`, and swallows any `IOException` from `disconnect()` with a warning. That way cleanup can't hide the original exception. Both catch branches call it before throwing. To make that compile, `ftpClient` has to start as null, because the constructor could fail before assignment. I'm doing the cleanup in the catch blocks rather than a finally, because on success the open client is returned to the caller. A test should force a failure after the connect step and check that the client ends up disconnected and the same exception type and message still come out.